When a bracelet is connected and the user opens its detail screen, taps the step goal and confirms the value it already has (for example 8000), the goal dialog should simply close and no loading indicator should be left spinning. This path is not covered by the bracelet tests today, so a regression that leaves the dialog open or the screen stuck loading would go unnoticed. Please add a regression test for this scenario to the bracelet tests.

The bracelet tests cover binding and unbinding, but nothing checks the step-goal dialog on a connected bracelet when the user confirms the goal unchanged. That case is easy to get wrong. An unchanged value may skip the server call or the write to the bracelet, and then whatever would close the dialog or clear the loading state may never run. I'm only adding a test here. It records the wanted behaviour. Whether the current detail code already passes it still needs a check when I run it.

The setup has to be realistic. I give the bracelet a step objective of 8000 on the server through updGeDeviceStepObjective. Then I connect it from BleDeviceListActivity. I sleep a second before the "连接设备" tap, because taps closer than a second after an earlier one are ignored. On the shadow GATT I expose only the heart-rate service, 0x180D. With that setup the detail screen's own load sits waiting on a battery level. So a spinner still showing at the end would point at the dialog path, or at the detail not handling a missing battery service, and that is exactly the interaction I want to pin down. I wait until "断开连接" shows, pause again, open the row by its "MAC地址:" label and follow into BleDeviceDetailActivity.

On the detail screen I tap tv_ble_teptarget and take the dialog tagged "DeviceNameFrg". I assert that et_name is pre-filled with "8000", which shows the dialog reads the stored goal. Then I press btn_dialog_ok and idle. The test asserts that the fragment manager no longer finds "DeviceNameFrg" and calls loaded() to confirm nothing is left loading. assertNull has to be imported for this.